Package and express status codes, and the scan request code, are scattered through the app as bare numbers like 0, 1, 2 and 9527. Readers can't tell what each value means. Replace them with shared, named values so every screen agrees on what each status is.

In PackageDetailActivity, initData switches on packageInfo.getStatus() with literal cases 0, 1 and 2. These correspond to 已打包, 已装车 and 已到站点. Nothing else in the file ties those numbers to meanings, and PackageListAdapter repeats the same numbers independently. I'm giving the package states names in the shared Constant class: PACKAGE_PACKAGED, PACKAGE_IN_TRUCK and PACKAGE_ARRIVE_STATION. The switch will then read as intent. The express statuses and the scan request code get the same treatment in their own screens. A per-class enum would be tidier, but the model's getStatus returns an int. Compile-time int constants keep the switch working without touching the model or the parsing.

The values must stay exactly 0, 1 and 2, and the constants must be static final so the switch still compiles. Behaviour is unchanged. Each case keeps its label and colour, and any status outside those three still matches no case. A test should check that each constant maps to the same label and colour as before.